The dialogs' initView methods still cast each findViewById result explicitly, for example (EditText) and (Button), even though neighbouring lines assign without a cast. The lookups should read the same way throughout. The redundant casts add noise and lint warnings without changing behaviour.

In FindPwdDialog.initView, the email, code and password EditTexts and the get-code Button are each assigned from inflate.findViewById(getId(...)) with a cast in front. The lines right beside them, hcBackLl and hcConfirmBtn, already assign the same call with no cast. That means the generic findViewById is available here and the target field's type is inferred. The casts are redundant leftovers. The sibling dialogs have the same mix: UpdateEmailDialog, BindEmailDialog, AccountCancelDialog, UserLoginDialog, WalletDialog and others. I want to clean them in the same pass so the pattern is uniform.

Behaviour does not change. The resolved view is assigned to a field of the same declared type, so a mismatch would still fail at runtime just as the cast did. Afterwards some imports, such as Button or EditText, may become unused in some files, and I'll check for that. No test covers this directly. The existing dialogs should still build and show with listeners wired as before.